When a chip (IC) card is inserted during a bank transfer or a credit card repayment, the processing screen just stays on the in-progress view and never finishes. Only magnetic cards are supported in these flows. Any other card type should end the flow on the failure result screen, which reads "交易受理失败!". That way the user learns the transaction was not accepted instead of waiting forever.

In both the bank transfer and the credit card ProcessingActivity, onGetPANSucc shows the accepted-case status. It then continues to getTrackDataCipher only when mPOSData.cardType equals BasicReaderListeners.CardType.MAGNETIC_CARD. There is no branch for any other card type, so a chip card just falls through and the screen sits on "processing". The comment in the creditcard version even says other types stay on the in-progress view. The fix is an else branch in each ProcessingActivity that calls startActivityCloseMine with ResultActivity and KEY set to false. That is the same call the existing failure paths inside the magnetic branch already make. I could try to route chip cards through some other read path, but these flows only handle track data, so failing cleanly is the right outcome. I'll also update the comments to match.

The test in ServicesTest sets the reader.card system property to "ic". It then runs each plugin flow, banktransfer and then creditcard, through the payment and affirm screens, and waits until the poundage shows "2.0" before clicking next. It should land on the matching ResultActivity with result_text "交易受理失败!". This pins down that a non-magnetic card now reaches the failure result in both flows.